The cart adapter's view holder is named VideoHolder, even though the adapter shows shopping cart rows and has nothing to do with video. Also, the second parameter of onCreateViewHolder is named position, but RecyclerView passes a view type there, not a position. Both names mislead anyone reading or extending the adapter, for example someone adding a second row layout. The holder's name and that parameter's name should say what they really are. Behaviour must stay exactly the same.

ShoppingCarAdapter extends RecyclerView.Adapter and uses a protected inner holder class called VideoHolder. That holder keeps references to the cart row widgets: the container, header, checkbox, count text, plus button and so on. The name probably came from other code and never got updated. It now looks as if this adapter shares something with a video list, which it doesn't. Separately, onCreateViewHolder names its int parameter position. RecyclerView's contract passes the view type in that slot. A reader could assume it's an adapter index and use it to index into dataList, which would be wrong.

I'll rename the holder to ShoppingCarHolder to match the adapter and the bean names, and rename the parameter to viewType. The generic type argument on the class declaration, both overridden method signatures, the construction in onCreateViewHolder, the inner class declaration and its constructor all need to change together, or the file won't compile. I considered moving the holder to a top-level class, but that adds churn for no gain. Keeping it a protected inner class leaves its visibility unchanged. Renaming a parameter has no effect on Java overriding, so viewType is a free change.

The holder is protected, so I still need to check whether anything outside this file, such as a subclass or a class in the same package, refers to ShoppingCarAdapter.VideoHolder. Any such reference has to move to the new name. There is no behaviour to test. A successful build and a quick check that cart rows still inflate and bind correctly are enough.